In ZProgressBar, the two tint setters, setProgressBackgroundTint and setProgressColor, hold the resolved color in a one-letter local called r. That name says nothing about what it holds and makes the methods harder to read. Rename it so the code reads clearly, with no change in how the bar is tinted.

Both setters ask context.resolveColorInt for a color from the given ColorData. The result is nullable. When it is non-null, each setter turns it into a ColorStateList via it.toInt() and assigns it: progressBackgroundTintList in one method, progressTintList in the other. The local is just r, so a reader has to look at the call to learn that it is a resolved color int. I'll rename it to colorInt in both methods. That matches the resolveColorInt call and says what the value is.

The rest of each method stays as it is: the null check through ?.let, the toInt() conversion, and the property being assigned. So a null resolution still leaves the current tint untouched. This is a purely local rename, so no callers or other files need to change, and setProgressListColor is left alone. No new test is needed. Any existing checks that a resolved color sets the tint and a null one leaves it alone should still pass.